The shipment tracking screen handles server results in four long inline observers for transport and local-tow responses and errors. Much of their code is copied between them, so a fix to one path is easily missed in the other. Please move this handling out of the activity's setup without changing what the user sees. A response should fill the timeline, addresses, vehicle title and stock. An empty response or an error should show the no-tracking panel. Ready and picked-up local-tow statuses should keep their plain destination format. Address formatting should also work when the VIN is missing.

The activity's setup registers four observers inline. The two response observers each take the raw JSON string and parse it with Gson into DeliveryTrackingInfoVM. They call updateTrackingSteps and showAddresses, then build the vehicle title and stock label. They then format both addresses a second time, even though showAddresses has just set the same text. The local-tow observer differs only in its delivery-address branch. For PT_READY_FOR_PICKUP and PT_PICKED_UP_BY_BUYERS it formats the destination through getShippingAddress with false instead of the local-tow formatter. Both error observers hide the spinner and swap the timeline for the no-tracking panel. There is also an it.isEmpty() check inside a branch already guarded by isNullOrEmpty().not(), so it can never be true.

The real problem is duplication. There are two copies of the parse-and-render path and two copies of the error path, all inside one lambda-heavy block. I want one observer type that takes the activity and a mode code: 0 for transport response, 1 for transport error, 2 for local-tow response and 3 for local-tow error. Each LiveData then gets one short registration. I could instead extract private methods on the activity. That would leave the activity carrying every rendering detail, and a separate TrackShipmentObserver keeps the activity focused on layout state.

Because the observer lives outside the activity, it needs access to things that are private today. The adapter becomes a lateinit localTowShipmentDetailAdapter instead of the nullable private shipmentDetailAdapter. I also expose setActivityDrawable so an ImageView can be given a drawable from the activity's context. setLoadingVisible and showAddresses are already public functions. The image loading call changes from loadShipmentImages to loadVehicleImage, and I need to check that function's signature where it is defined. Making the adapter lateinit means any read before assignment throws. I still need to confirm it is assigned before any observer can fire.

Address formatting moves into BDTUtils. It gains a getShippingAddress that takes a TrackingAddressInfo and a getLocalTowShippingAddress whose label parameter is nullable. It also gains a consolidation-center variant that maps ConsolidationCenterAddress onto TrackingAddressInfo. Since the local-tow label accepts null and empty parts are filtered out, showAddresses can take vinNumber as String? instead of forcing data.vin.orEmpty(). A missing VIN then simply drops that line. The old two-argument getShippingAddress(address, false) call for the ready and picked-up statuses is one I still need to trace. The new observer has to produce the same plain destination text for those two statuses.

Edge cases to carry over are these. A null or empty response string must show llNoTrackingFound and hide llOriginUI. The spinner must be hidden on every path. The vehicle title keeps its space-joined format, with empty strings where the year, make or model is missing. One observer class serves both Observer<String> responses and error LiveData of possibly different types. Its generic parameter and mode dispatch therefore need care so an unknown code does nothing harmful. Malformed JSON is still parsed by Gson, so I need to look at how the new class handles a parse failure.

Tests should pin down the following. A valid transport response fills the title, stock, origin and destination text and shows the timeline. A local-tow response with PT_READY_FOR_PICKUP or PT_PICKED_UP_BY_BUYERS, checked case-insensitively, gets the plain destination format, while other statuses use the same formatting as the transport path. Each error source and an empty string leave the no-tracking panel visible and the spinner gone. The BDTUtils formatters should be checked on their own with null fields, a null label and a null info, to confirm that empty lines are omitted.